In the SchoolWelfareSub screen, opening the selection dialog keeps the whole activity's screen from turning off, and this keeps happening after the dialog is dismissed. The receiver registered by the activity is also never cleaned up when the activity is destroyed, so whatever it started keeps running. Leaving the screen should release these, and the keep-awake behaviour should last only while the dialog is open.

Right now the selection dialog method calls getWindow().addFlags(FLAG_KEEP_SCREEN_ON) on the activity's window, and the comment there admits that the flag stays set after the dialog is dismissed. Clearing it on dismiss would work, but it needs a listener and careful handling of every way the dialog can close. Setting the flag on dialog.getWindow() instead ties its lifetime to the dialog window itself, so it ends when the dialog closes with no extra bookkeeping.

The activity has no onDestroy, so broadcastReceiver is never unregistered there and nothing is told to stop. I'm adding an onDestroy that unregisters it inside a try/catch for IllegalArgumentException, because the receiver is probably already unregistered once a location fix arrives. After that it sends a broadcast with the "stop" action, then calls super. Which component listens for "stop" still needs a look, to confirm that this action really ends the tracking. A test should rotate or finish the activity, both before and after a fix, and check that there is no crash and no leaked receiver. It should also check that the screen can time out once the dialog is closed.